The preferences class can hand out the consumer's mobile number and email, but not their saved address. It also has no way to give a path for a new file inside a named app folder. Screens that show the address or save files need both, and each of them builds these pieces by hand today.

Today AlrelioPreferences reads fields through getString with a key, such as "MobileNumber" for getMobileNo. It has no accessor for the address. For files it only returns the last saved path through getSavedFilePath. I want a getAddress that reads the "ConsumerAddress" key in the same way as the other getters, so callers stop passing raw key strings around. Whether something writes under that key still needs checking elsewhere.

For saving files, I add getSaveFile(fileName, folder). It resolves a folder under context.getFilesDir(), creates that folder if it is missing, and returns the absolute path of the file inside it. I keep this in app-private storage and not external storage, so no storage permission is needed. An empty or null folder falls back to "Alrelio". I ignore the result of mkdirs. A test should check that the fallback folder name is used, that the folder gets created, and that the returned path ends with the file name.